The quote composables still reference a handful of in-project types (EmptyMarker, ComposerSentinels.KEY, LayoutNode.m0) and resolve Density and similar names differently from the androidx Compose runtime and UI APIs. Neighbouring files in the package are already moving to the real Compose types such as MutableState, CoroutineScope and MeasurePolicy. This file should follow them and build against the standard Compose runtime and UI types. Remember-caching, node creation and reuse, and the stale checks must behave exactly as they do now, so that every screen using these composables renders and recomposes the same.

Right now several blocks in QuoteComposables follow the remember pattern. Each reads composer.rememberedValue(), compares it by identity against ComposerSentinels.KEY held in a local typed EmptyMarker, and on a match builds the value (a remembered coroutine scope, a mutableStateOf(null), a TextFieldValue state) and stores it with updateRememberedValue. The dispatch block ORs composer.changed on state and kindState and rebuilds its DispatchTask7 when that is true or the sentinel is seen. The two layout blocks call startReusableNode, then createNode(LayoutNode.m0) when inserting, or useNode otherwise. These names do not line up with the Compose types the surrounding files are switching to, so this file has to move with them.

For the sentinel, I switch every comparison to Keys.KEY and declare the local as Object. All uses are reference comparisons with ==, and Object is the widest type. The check therefore stays correct whatever type the key is declared with, and the file no longer depends on a marker type. I keep the existing structure as it is: local sentinel variable, identity check, build-then-update. That keeps the control flow identical. For node creation I pass ComposeUiNode.Companion.getConstructor(), the standard layout-node factory, to createNode. The inserting/useNode branch does not change, so reuse on recomposition works as before.

I also add imports for CoroutineScope, MeasurePolicy, MutableState, Density and ComposeUiNode from kotlinx/androidx. The code already casts composer.consume(LocalDensity.current) to Density. An explicit single-type import takes precedence over any same-package class with that simple name. If such classes exist in the package, these references will now bind to the androidx types, so I need to check that every cast and call site still type-checks. That applies especially to whatever LocalDensity.current and the CoroutineLauncher.rememberScope return. Other files in the package need the matching switch as well: MutableState fields, CoroutineScope parameters, and MeasurePolicy or Shape locals. Those callers probably have to be kept consistent with this file.

A test should first confirm that the file compiles against the Compose runtime. It should then check the following behaviour. Each remembered value is created once on first composition and returned unchanged on recomposition. The TextFieldValue state is rebuilt whenever the notTransient flag is set. The dispatch action is rebuilt when state or kindState changes and kept otherwise. Each layout block creates a node on insertion and reuses it afterwards.